Every Google sign-in, sign-out and sign-in retry started from the web page creates a fresh single-thread executor for its credential callback, and nothing ever shuts one down. A page that triggers login repeatedly accumulates threads. Results should be delivered without spawning a new thread per request.

In JsBridge, the Google login path passes Executors.newSingleThreadExecutor() straight into the credential request. The sign-out path builds another one for ClearCredentialRequest. GoogleLoginHandler's retry path creates its own as well, and its comment even says so. None of these executors is shut down, so each call probably leaves an idle thread alive. The cause is simply allocating an executor per call. Shutting each one down after the callback would be awkward, because the callback runs on that executor and there are several completion paths. I prefer one shared single-thread executor held in GoogleLoginHandler's companion object, used by all three sites. That also drops the now-unused Executors import here.

A single thread serializes callbacks. Sign-in, sign-out and retry results arrive in order, and a slow callback delays the next one. That ordering seems acceptable, but it needs a look. A test should fire several login and logout calls and check that the number of live threads does not grow, and that each callback still runs.